Two test classes each build their own fake installed package so that links open in an installed app, such as the Facebook or Twitter app, rather than the browser. The same setup lives in two places and can drift apart. Tests should share one way to mark an app as installed on the simulated phone.

FeedsTest has a private installApp that builds a PackageInfo with an enabled ApplicationInfo and registers it through the Robolectric shadow of the application's PackageManager. InfoTest does the same thing inline, in a loop over "com.facebook.katana" and "com.twitter.android". Both classes extend AppTest, so the natural home for this is a protected static helper in AppTest, next to the other shared test utilities. Moving it to a separate utility class is also possible, but AppTest already carries shadowOf and RuntimeEnvironment, and that keeps subclass calls short.

In AppTest I need imports for ApplicationInfo and PackageInfo. FeedsTest then drops its private copy along with its PackageInfo and RuntimeEnvironment imports. InfoTest calls installApp twice and drops the now-unused imports. The shadowOf static import stays in both classes, since other code there may still use it and that needs a look. Behaviour must stay the same: the package must still be marked enabled, or the app lookup may still fall back to the web link. The existing assertions on the fb:// link after installing cover this.